The image-prefix field in the product detail, product list and cart screens is named img_url_p1. The name doesn't say what it holds, a base address that relative picture paths are appended to. Give it a clear, descriptive name in all three screens so the code reads consistently.

In the product info screen, img_url_p1 holds the site root. When product details load, it is prepended to the "dir_pic" value from the JSON to build img_url, which Picasso then loads. The "p1" suffix suggests a first part of something, which is unclear. The comment next to it has to explain that the stored path is relative to the site root. I'm renaming the field to img_base_url so the name itself states that role. Its value and the way the URL is concatenated stay exactly the same.

The same field name appears in the product list screen and the cart screen. The cart screen holds a different host and appends "pic_product" instead of "dir_pic". I'll rename it in all three places so they match, and update the comment that mentions the old name. Because this is a pure rename of private fields, behaviour does not change. A build check and a quick look that the image URLs come out identical are enough.